Two kinds of spoken request are misclassified by the look-request detection. A question such as "what do you see" followed by a camera modifier that names the lens with a variant wording is not recognised as a look request, because only the plain camera wording matches the modifier. Also, an idiom that opens with "can you" or "do you" can still count as a look at an object. Lens variants should count, and idioms should never supply the look verb.

The modifier check in the look-request test compares the normalised line against each normalised modifier tail, then recurses into isLookRequest on what comes before it. The raw line is compared as it is, while the modifier list presumably uses the folded camera wording, so a lens variant never lines up with the tail. I plan to run the line through cameraWords before comparing, so the suffix test and the recursive call on the head both see folded text. I pad the line with a leading space and drop the first character afterwards. The padding probably matters because cameraWords' patterns expect a preceding space, and the drop(1) keeps a leading "can you" intact for the head. A line that is only the modifier still has no leading space before the tail, so it still cannot match.

In isRobustObjectLook, LOOK_VERB_NEG currently blanks idioms first, and only then is a leading "can you/could you/would you/will you/do you" stripped. Some idiom patterns probably only match at the start of the clause, so with the prefix still in place they fail, and the look verb survives. I swap the order: strip the prefix from n first, then blank idioms. HARD_OBJECT still tests the full line. Tests should pin a lens-variant modifier after "what do you see", the same with a leading "can you", and "can you look forward to this" not counting as an object look.